The fragments hosted by MainActivity talk to it and to HttpClient through bare numbers. Request codes such as 9001 through 9004 and tab indices 0 through 3 appear literally in TypeFragment, HomeFragment, CampaignFragment and ShoppingFragment. Nothing ties these numbers together. A typo, or a clash with a code some other screen already uses, would break callbacks or highlight the wrong tab with no warning. The wanted outcome is one shared, named definition of each request code and each tab index, used by every fragment.

In TypeFragment today, onCreateView calls httpclient.getCategoryList(9003) when categoryDatas is empty. It calls selectItem(1) on MainActivity, and the search_view click calls getHotSearch(9004). handleMessageUpdate then switches on those same literals. HomeFragment uses 9001, 9002 and 9004 in the same way, and it, CampaignFragment and ShoppingFragment pass 0, 2 and 3 to selectItem. ShoppingFragment also passes 0 to getMyFragment. Each sending literal has to match its case label in the same fragment, and the tab numbers have to match MainActivity's own ordering. The trouble is that every one of these agreements is only implicit.

My plan is to make these codes shared constants on MainActivity: Util_TYPE, Util_SEARCH, UTIL_SLIDER, UTIL_SLIDER_IMAGE, and TAB_HOME through TAB_SHOPPING. The fragments already depend on MainActivity and already cast getActivity() to it, so it is the natural owner. A separate constants class would add a file without a clear gain. The constants must be static final compile-time ints, or they cannot serve as case labels in a switch. Their values should stay the same as the current literals, which probably keeps HttpClient and any existing senders working; I still need to check whether other classes use these numbers. The existing mix of Util_ and UTIL_ casing could be unified later. A test should confirm that category loading, hot search from both fragments, and the slider still reach their handlers, and that each fragment highlights the same tab as before.